The comment screens still take their icons from theme-provided icon resources. The clear-reply-mode button in the comment thread's idle state is one of them: it draws its close icon that way. These icons should come from the standard Material icon set, so the comment module stops depending on the theme's icon catalogue.

Right now clearReplyModeContent in CommentThreadIdleComposables builds an Icon from painterResource(AppTheme.icons.closeRegular). It sizes the icon to 16.dp and tints it with AppTheme.colors.onSurfaceVariant, with the description "Clear reply mode". The same move is happening across the comment code. The submit button switches to Icons.AutoMirrored.Filled.Send, the overflow menu to Icons.Filled.MoreVert, and the thread top bar's close button to Icons.Filled.Close. So this slot should use Icons.Filled.Close through the imageVector overload for consistency.

I keep the size modifier, the tint and the content description as they are. Only the icon source changes, so the button keeps its look and its accessibility label. I add the Icons and filled.Close imports. The painterResource import is probably unused once this is done, though I should check the file for other uses before deleting it. A quick preview or screenshot test should confirm that a 16dp close glyph still appears with the onSurfaceVariant tint.